The JavaScript bridge for replying to comments, `replyComment` and `replyCommentV14`, names its third argument `content`. The code requires that value to be a non-blank string of digits and passes it on as the target user's id, not as reply text. The misleading name invites web-side and Android callers to send comment text. Rename it so the parameter clearly means the uid of the user being replied to. Behaviour should stay exactly the same.

Today `replyCommentV14` returns early when the activity is null or actions are disabled, and also when `content` is blank or fails `ForumsNumberUtil.isDigital`. Otherwise it adds replyId, replyName and that value, each formatted with `FORMATTER`, to `jsParamList` and calls `onReplyComment` on the UI thread. A digit-only check makes no sense for comment text. The value is plainly a user id, so the name `content` is the whole problem. I'll rename it to `toUid` in both `replyComment` and `replyCommentV14`, including the validation, the entry added to `jsParamList`, and the argument passed to `onReplyComment`.

This is purely a rename of Java parameters. The JS bridge passes arguments by position, so the web side needs no change and the exposed method names stay the same. I don't want to touch the validation or the argument order, since callers depend on both. The parameter name in `onReplyComment` on the activity probably deserves the same rename later for consistency, but that method's signature does not change. A test should check that blank or non-digit values are still ignored, and that a numeric uid still reaches `onReplyComment` in the third position, alongside the quoteId.